The order group detail view model exposes its empty-state and error-state values (empty message, empty view visibility, error message, error view visibility, empty view image) as overriding properties. The shared contract it implements declares these as getter functions, so the class no longer matches that contract, and the screen cannot use it through the common empty/error handling. It should meet the contract the same way the other view models do, while keeping today's behaviour for each Result state.

Right now `OrderGroupDetailVM` overrides `emptyMessage`, `emptyViewVisibility`, `errorMessage`, `errorViewVisibility` and `emptyViewImageId` as `val`s with custom getters. Each getter except the one for `emptyViewImageId` builds a new `switchMap`/`liveData` chain over `orderDetailsResponse`. Empty visibility is true for a `Result.Success` with null data. The error message is emitted only for `Result.Error`. The image is always `R.drawable.ic_no_orders_placed`. The contract probably declares these as methods. `HotDealQtyVM` already implements them as `override fun getErrorMessage()` and the like. The contract is probably a Java interface, and a Kotlin property cannot override a method declared that way, which is why these overrides no longer fit.

I am changing the overrides into functions rather than changing the contract to properties, because the other implementers already use the function form. The bodies stay exactly the same. Each call still builds a fresh chain, so the existing doc comment about reading the value once and observing that instance still holds. The return types stay `LiveData<String>`, `LiveData<Boolean>` and `LiveData<Int>`. `isLoading` and `onRetry` are not part of this and stay as they are.

Any Kotlin caller that reads these as properties on this class, for example `viewModel.emptyMessage`, now has to call `getEmptyMessage()`. That still needs a look in the screens that use this view model. A test should check what each function emits for Loading, Success with null data, Success with data, and Error. It should also check that two calls return separate LiveData instances, and that `onRetry` triggers a new fetch.